Several names in the login and verification screens are misspelled or break Java naming conventions. The Marshmallow version check is spelled hasMarsallow. The Gmail login callback is OnGmailLogin, with a capital first letter. The login response exposes its country code as getmCountryCode and setmCountryCode, so the field prefix leaks into the public API. These names make the code harder to search and read, and they invite new mistakes. The Marshmallow check, the Gmail callback and the country-code accessors should be renamed consistently in every screen that uses them. Behaviour must not change.

In this activity, isNeedGrantPermission asks ApplicationUtils.hasMarsallow() whether the device is on Marshmallow or later, and then checks READ_PHONE_STATE. The method's doc comment repeats that misspelling. The activity also overrides OnGmailLogin with an empty body. When it stores the login response, it reads the country code through getmCountryCode() and writes an empty string when the value is 0. These spellings are the only problem. The logic is fine, but each name sits on a type shared with other activities, so renaming one place breaks everything else that uses it.

The fix is a consistent rename with no behaviour change: hasMarshmallow, onGmailLogin, getCountryCode and setCountryCode. I am renaming rather than adding correctly named aliases beside the old methods. Aliases would leave two names for the same thing and keep the misspellings alive. In LoginResponse I only rename the accessors. The mCountryCode field and its @SerializedName("countryCode") stay as they are, so JSON parsing is unaffected. The doc comment there that mentions the old accessor names needs trimming. Because onGmailLogin is declared on the GmailLogin callback interface and also on the authentication view interface, the interfaces, the Authentication activity, the anonymous GmailLogin callback in MyAccountActivity and this activity must all change together. Otherwise the @Override annotations stop compiling. The same applies to hasMarshmallow in ApplicationUtils and in every caller, and to getCountryCode in DailyBonusActivity and MyAccountActivity. Other renames in the same sweep also need matching updates: handleSignInResult on GmailLogin, CrossPlatformAdapter's OnItemClickListener and showDailyBonusDialog.

One edge case stays as it was. getCountryCode() returns a Long, and the comparison with 0 unboxes it, so a null country code still throws inside the surrounding handler. That risk is outside this rename. As for tests, a build is the main check. A unit test should also confirm that a LoginResponse parsed from JSON with countryCode set returns that value from getCountryCode(), and that the stored country code is unchanged after login.